The Test Home click events (continue, part, full, chapter, previous year, custom, finished, create-your-own, subject and trending tests) are built and sent through an older analytics path. They read the exam stage from a different source than the Learn Home and other segments, which use the user's primary exam. The result can be Test Home events tagged with a different exam than the rest of the app, built by different field-filling code. I want Test Home, and Practice Home with it, to build and send events the same way the other segments do. Field values and click names should not change.

Right now `TestHomeSegment.getEventParams` fills an `EventParams` with two calls. `ModuleEvents.populate` sets the module "Test", the exam category, the feature name, the content type and the content subtype. `ScreenEvents.populate` sets the screen name "Test Home", the GTM category, the event name, and `eventLabel` for both action and label. The exam value comes from `AppConfigHolder.getCurrentExamStage()` and is read on every call. After the two populate calls, `this.eventName` is overwritten with `eventCategory`. Each track method then sends with `eventParams.sendEvent(event = eventParams.toClickEvent("TH_..."))`.

The problem is that Test Home and Practice Home are the odd ones out. `LearnHomeSegmentUtils` already takes its exam from `UserSession.instance.primaryExam` and sends through `DataExtension.commonClickEventSendApi`. I am moving it off `ModuleEvents`/`ScreenEvents` at the same time. Once every segment uses one set of helpers, one field-filling path and one exam source, a change to event shape only has to happen in one place. Test Home events will also report the same exam as the rest of the app. I could keep the `app.analytics3` populate calls and only swap the exam source. That would leave two ways of filling the same fields, and the diverging path is the real issue, so I'll swap everything.

Concretely, `getEventParams` will call `setModuleParams("Test", examStage)` and then `setFeatureParams(featureName, contentType, contentSubType, "Test Home")`. After that it calls `fillEventParams` with `eventGTMCategory = eventCategory`, `eventName = eventName`, and `eventLabel` for both `eventAction` and `eventLabel`. The screen name no longer has its own call; it goes in as the fourth argument of `setFeatureParams`. The comment in `LearnHomeSegmentUtils` says `screen_name` is written by that helper. I should still confirm `setFeatureParams` really sets `screen_name` to "Test Home". If it doesn't, the field goes out empty, and Learn Home's explicit `screen_name = screenName` would be the model to copy. The trailing `this.eventName = eventCategory` assignment stays after these calls, so it still wins over whatever the helpers write. Every send becomes `eventParams.commonClickEventSendApi(eventParams, "TH_...")`, and the click names stay exactly as they are today.

The exam source is the edge that most needs a look. `AppConfigHolder.getCurrentExamStage()` and `UserSession.instance.primaryExam` may not hold the same value in every state, for example before the session has a primary exam or right after the user switches exams. I should check what `primaryExam` returns when unset, and whether any dashboard expects the old stage value. It is still read at call time inside `getEventParams`, so the existing comment about per-call reading holds. Null-to-empty handling in the track methods (`?: ""`) is untouched.

`PracticeHomeSegment` has the identical structure with module "Practice" and screen "Practice Home", so it gets the same treatment. Other segments that still use older helper names, such as `CrossGradeSearchSegmentUtils` and `AchieveSelectChaptersSegmentUtils`, should move to the same `DataExtension` helpers and `UserSession` exam in the same pass. That way the `app.analytics3`, `events.toClickEvent`, `tracking.sendEvent` and `AppConfigHolder` dependencies can drop out where nothing else needs them. I'll grep for remaining callers before assuming they can go.

A test should build params through `getEventParams` and check several things. The module should be "Test", and the exam category should equal a stubbed `UserSession.instance.primaryExam`. Feature name, content type and subtype should pass through, and the screen name should be "Test Home". Action and label should both equal `eventLabel`, and `eventName` should end up equal to `eventCategory`. A second check should capture what `commonClickEventSendApi` receives for a couple of track methods, confirming the `TH_` click names and the null-to-empty title and learn path defaults.